The presenter keeps its view in a field named `b`. That one-letter name tells a reader nothing. The class has a lot of callbacks, including inner anonymous classes for ad loading, the history-today load and the alarm comparator. In all of these it is hard to see at a glance that `b` is the View2 the presenter drives. I want the field to have a descriptive name so the class reads as a normal MVP presenter. Behaviour must not change: every call to the view, every receiver registration and every analytics event should work exactly as before.

AlmanacPresenter holds its HistoryTodayContract.View2 in a private field called `b`. The constructor assigns it and calls setPresenter(this) on it. From then on nearly every method goes through it. It supplies the Activity for registering and unregistering the date-changed receiver, starting activities, analytics submissions, deleting tasks and resolving jump intents. It also receives all the show* calls: showEmpty, showProgress, showFavoriteState, showDayState, showTitleSpan, showText, showAlmanacDetail, showAlmanacItem, showStatus, showHistoryToday and showHuangli. The code reaches it both as `this.b` and as a bare `b`, including inside anonymous inner classes.

Nothing is broken at runtime. The problem is readability. A reader who meets `b.getActivity()` inside the AlarmLevelHelper comparator, deep in the weather callback, has to scroll back to the field declaration to learn what `b` is. The constructor parameter is already called `view`, and the interface is a View type. So `view` is the natural name and matches what the constructor already says.

I'm choosing a plain rename over adding a getter like getView() or caching the Activity in a field. Caching the Activity would change lifetime semantics: the presenter would hold a reference captured at one moment, not asking the view each time. A getter adds indirection for no gain. The rename keeps every call site doing exactly what it does now, and the only difference is the identifier.

The one real hazard is shadowing. The constructor parameter is also named `view`, so inside the constructor the assignment must use the `this.` prefix. Otherwise `view = view` would assign the parameter to itself and leave the field null, and every later call would throw. Writing `this.view = view; this.view.setPresenter(this);` avoids that. I also need to check the rest of the class for any local variable or parameter named `view`, for example in an overridden method or a callback signature. A bare `view.` inside such a scope would silently bind to the local. The anonymous classes here (AdLoadCallback, HistoryTodayCallback, the comparator) take parameters named success, result, alarm1 and alarm2, so bare `view` in those resolves to the outer field. Any other inner class in the weather callback needs the same check.

Nothing outside the class should need to change, because the field is private. I'll still search the file for any stray `b` references, such as comments or a missed `b.` in an inner class. A leftover `b.` would fail to compile, which is a helpful safety net. A leftover `b` in a comment would just be stale.

Since behaviour is unchanged, existing tests should pass as they are. If I add a check, it should construct the presenter with a mock View2. It should then verify that setPresenter was called with the presenter, and that a method like openCalendar on first load reaches showEmpty on that same mock. That pins the constructor assignment, the one place the rename could go wrong through shadowing.